The activities guard their system-UI and WebView calls with raw API-level numbers such as 11, 14, 19 and 21. In the report-stuff list activity, the keyboard is hidden through a bare "input_method" string and the flag 2. These magic values are hard to read and easy to get wrong, and lint cannot check them. The wanted state is that every version check and service lookup uses the platform's named values, so each guard's intent is plain to read. Runtime behaviour must stay exactly the same.

In ReportStuffListActivity the code reads the decor view's system UI flags in onCreate. It later hides and restores them in hideSystemUi and restoreSystemUi. Each of these is gated on Build.VERSION.SDK_INT >= 11. The keyboard-hiding path fetches the input method manager with the literal "input_method" and passes 2 to hideSoftInputFromWindow. All of these work, but a reader has to know that 11 is Honeycomb, "input_method" is the service name and 2 is HIDE_NOT_ALWAYS. The same numeric pattern repeats across several other activities and SystemUtils.

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The second one needs an import of android.content.Context. These are compile-time constants with the same values, so the comparisons and calls do not change. I could instead pull the checks into a shared helper. But the code already spreads these guards per activity, and a naming-only change keeps the risk near zero.

The setSystemUiVisibility(2) argument in hideSystemUi is still a bare number. Other activities pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is probably the same flag, but I will only confirm that here before touching it. The same swap applies in the other activities: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 21 becomes LOLLIPOP. The remaining files still need a look for leftover literals. No behavioural test is needed. A build and a quick check that immersive mode and keyboard hiding still work on a device would cover it.